After logout, the preferences are cleared. The phone number, project ID and subject ID are written back, but the selected subject's name is not. After signing out, the app forgets which subject was picked by name, so it should be kept alongside the project and subject IDs.

In UserPrefs, when the method receives a null user it treats it as a sign-out. It reads the saved PHONE, clears the whole SharedPreferences editor, and writes back PHONE, PROJECT_ID and SUBJECT_ID, the last two taken from User.getInstance(). SUBJECT_NAME is not in that set, so the clear() wipes it, while the two IDs it belongs with survive. Whatever reads the subject name afterwards probably ends up with an empty value even though the subject is still selected.

I keep the same approach and chain one more putString of SUBJECT_NAME with User.getInstance().getSubjectName(). I don't skip clear() or remove keys one by one, because that would change what a logout discards. I still need to check how SUBJECT_NAME is defined and how the non-null branch saves it, and that getSubjectName() can be null, which putString accepts. A test should log out with a subject selected and then confirm that SUBJECT_NAME still matches the selected subject.